The dictionary facade domain has no field for the record's own ID, so callers cannot read or pass the dictionary ID through it. Several existing fields (goods value, channel goods value, dictionary value, channel value) also lack readable Chinese descriptions and column labels. I want the ID exposed and every field labelled consistently, like the other facade domains.

Today DisDictionaryDomain carries the dictionary code, name, tenant, channel name and the four value fields. It has no primary-key field, so anything that maps or exports a dictionary record through this domain loses its ID. Four fields, dictionaryGoods, dictionaryDisgoods, dictionaryValue and dictionaryBvalue, have Javadoc that just repeats the field name and no @ColumnName, while the fields around them have both. Other facade domains are getting the same treatment: PteFeeDomain, DisStatementDomain and others gain an Integer ID with @ColumnName labels.

I follow that pattern. I add an Integer dictionaryId with the label 字典ID and a plain getter and setter. I give the four unlabelled fields real Chinese comments and matching @ColumnName values. Integer, not int, keeps null meaning "not set", which matches dataState elsewhere. Unlike some sibling domains, I add no separate code field, because dictionaryCode already exists. A test should check that dictionaryId round-trips through its getter and setter and that every field now carries @ColumnName. Whether the service-side mapping actually fills dictionaryId still needs a look.